The Runnable variables in LessonListActivity all share the misspelled name runUndate. Some of them run the initial init() call after onCreate. Others start an UpdateTask with "/draw", either one second after the list is configured or when the "menu_new" menu item is chosen. The typo and the shared name make the code harder to read and search, and they hide which runnable does what. Each runnable should have a name that spells and describes its job: initialising the list, or starting an update. Behaviour must not change.

Right now the name runUndate appears in three places. In the onCreate path it wraps init() and is posted with postDelayed at 200 ms, so the spinner draws before XML parsing blocks the thread. In the list-configuration code it builds a new UpdateTask and executes "/draw" after a 1000 ms delay. In the "menu_new" branch it is posted immediately with h.post, guarded by updater being null or not RUNNING and by updateDialogFlag. The first one does not update anything, so even with the typo fixed, "update" would be the wrong word for it.

I'll rename the onCreate runnable to runInit, because it only calls init(). The other two become runUpdate, because both create an UpdateTask and run "/draw". A single shared field, or a helper that starts the updater, is the obvious next step, since the update body is duplicated. But that moves behaviour around, and this pass is meant to be a pure rename. Each runnable is a local variable scoped to its own method or block, so reusing runUpdate in two scopes causes no conflict. I have to update every reference inside each scope: both h.post calls in the menu branch and the postDelayed calls. A missed reference would simply fail to compile, so the build catches mistakes.

Nothing else should change: the delays, the updateDialogFlag logic, the RUNNING check and the wait_for_update toast all stay as they are. There is no new behaviour to test. A successful compile plus a quick manual check that the list still loads, the delayed update fires, and "menu_new" still triggers the update and news dialog is enough.